The contents model still exposes its display values as Java-style getter functions: getDuration, getTitle2, getArtistName2 and getAlbumName. Kotlin callers in the lyrics screen therefore read these values through awkward call syntax. We want these values exposed as Kotlin properties, so callers read them like ordinary fields. The lyrics view model and the lyrics fragment need to keep working against the reshaped model without any change in behaviour.

The lyrics view model imports getDuration, getTitle2, getArtistName2 and getAlbumName from the model package and calls them on a contents value. One call is in the text-size position check, where duration comes from currentContents and falls back to 0L when there is no current contents. The others are in the lyrics request builder, where only Music sets a duration and loads LINE, and every contents sets title, artist and album with option "2". The model package is switching these helpers to extension properties named duration, title2, artistName2 and albumName. The old function imports will stop resolving, so each call site has to become a property read and each import has to change to match.

I'm keeping this a mechanical rename and not adding local wrappers, which would only hide the new form. The results should be identical. The duration fallback, the comparison with r.toInt(), and the builder options all stay as they are. The lyrics fragment also reads duration for mediaPlayerControlImpl, so it changes in the same way. Its getTitle and getArtistName imports are probably untouched by this step, and I still need to check other callers of the renamed helpers across the project. A test should confirm that the builder receives the same title, artist, album and Music-only duration as before, and that with no contents the duration is still treated as 0.